PlayableVideo, and several other model classes such as WatchHistory, WatchHistoryEntity, LocalVideo and VideoRendererOptions, depend on a helper class imported as l.u.c.j. Its methods are named only e and a. Nobody reading these classes can tell what those calls do without digging into that class, and the dependency is fragile for anyone maintaining the build. The constructors, Parcelable code and equals methods should use the standard, clearly named Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same: the same parameters are rejected when null, and equality covers the same fields.

Today PlayableVideo's constructor calls j.e on source, id, contentUri and title, each with the parameter's name as a string. The other object fields (author, filePath, thumbnailUrl, durationMillis, width and height) are stored as given. writeToParcel calls j.e on the parcel with "parcel", and the creator's createFromParcel calls it with "in". equals compares every field pairwise through j.a, source included. A comment there notes that the same id from two sources gives unequal objects. From these call sites, e is a null-parameter check and a is a null-tolerant equality test. The names say neither, and that is the whole problem.

The need is readability, plus a dependency on a well-known, stable API rather than an opaque one. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which carry exactly these meanings. Kotlin-compiled code already relies on them, so the runtime is probably on the classpath already. I still want to confirm that against the build before relying on it. Another option is writing Java-native replacements with Objects.requireNonNull and Objects.equals. VideoRendererOptions already imports java.util.Objects, so that route is visible in the code. I'd rather not take it, because it changes the thrown exception type and message format. Anything that asserts on those would break. Swapping to the named Intrinsics methods keeps the semantics intended by the existing calls. It is a one-to-one rename per call site, with the message strings unchanged.

The edge cases are in equals. areEqual must treat two nulls as equal and a null against a non-null as unequal. This matters for the nullable boxed fields durationMillis, width and height, and for author, filePath and thumbnailUrl. Boxed Long and Integer values compare by value, not identity, which is also what the current calls are relied on to do. The enum source compares by identity either way. The parcel layout, the flag-before-value ordering and the valueOf behaviour for unknown names are untouched.

The same swap has to happen in every class that imports l.u.c.j. That covers WatchHistory, WatchHistoryEntity, LocalVideo and VideoRendererOptions, and probably more. Once nothing references the old helper, it can probably go away. Comments that mention "j.e" by name, like the one in WatchHistoryEntity's constructor, will be stale afterwards and need a look.

Tests should pin down three things. Passing null for source, id, contentUri or title still throws, and the message names the parameter. A parcel round-trip still yields an equal object, with nullable fields both present and absent. equals still returns false for identical fields under different sources, and true when matching nullable fields are both null.